Calls to companion-object members are written with an explicit `.Companion`, as in `BaseApp.Companion.instance()`. This adds noise and is inconsistent with idiomatic Kotlin. The call sites should use the short form (`BaseApp.instance()`) throughout these utilities, and behavior should not change.

In `getUserAgent` and `loadUserAgent`, the application context is obtained through `BaseApp.Companion.instance()` in four places. Those are the main-process check against `AppInitializer.getCurrentProcessName` and the two `WebView` constructions that read the user agent string. From Kotlin, a companion member can be reached directly on the class name, so `.Companion` adds nothing here. The same pattern shows up in `ToastHelper`, `ChannelResolver`, and the init presenters with `VmConf.Companion.loadConf()`, so I'm cleaning it up across files in one pass.

This is a pure syntactic cleanup. `BaseApp.instance()` resolves to the same companion member and compiles to the same call, so the process check, the empty-string return, and the try/catch around the WebView stay exactly as they are. I'm only touching Kotlin call sites. Any Java callers would probably still need the `Companion` path, unless the member carries `@JvmStatic`, which is worth a look. No new test is needed, but a successful build plus the existing behavior checks on user agent retrieval and the toast and channel lookups should stay green.